Several screens import the page-tracking annotation `BiPage` from different packages and declare their in-flight request handle with an unclear type name `b_2`. The screens should all use one agreed `BiPage` and a readable RxJava subscription type, so the module builds consistently and stays easy to follow.

In this activity, `BiPage` comes from `tracking`, as it does in several sibling screens, while others take it from `analytics` or `annotation`. The `requestDisposable` field is typed with the fully qualified `io.reactivex.rxjava3.internal.subscriptions.b_2`. That name is unclear and says nothing about what the field holds. The mix of annotation packages probably means only one of them is the real home, so the others either fail to resolve or drift apart. I am pointing every screen at `bi.BiPage`. I am retyping the handle as `AsyncSubscription` from the same RxJava package, and keeping the fully qualified form here because this file does not import it.

This is a sweep, not a one-file fix. The same edit goes into the other distribute, collection, refund, trade-record and factory screens, and into fragments such as `DistributeTodayFragment`. Anywhere that assigns to or cancels `requestDisposable` still needs a look, to confirm the calls fit `AsyncSubscription`'s API. Verification should pin down two things: the screens compile against the single `BiPage`, and cancelling a pending request before reloading still works.